Casting a stream is the part of J17 that nothing checks yet. With a receiver available and picked from the route chooser, the stream should load on the receiver with the stream config it came from attached. The host should show "Casting to" and the receiver's name. The expanded cast controls should open and fetch that same ad config themselves, so ads can be tracked while casting. Viewers who cast need to see where playback went, and ad beacons must not be lost once the stream leaves the device.

The test class covers J15 and J17 but only exercises the J15 side. It plays a stream, crosses ad breaks and waits for beacons such as "complete" for each ad in FIRST_BREAK. Teardown pauses, stops and destroys the activity controller. Nothing drives a cast session. I want a test that goes from "a receiver exists" to "the stream is playing remotely and the expanded controller has its ad config", using the same StubServer request log the ad tests already rely on.

For the session itself, the test asks CastContext for a receiver called "Living Room TV" through addReceiver. That is probably a test double of the cast framework, and I still need to check that it publishes a MediaRouter route and builds a session with a RemoteMediaClient once that route is selected. The test then selects the route by name from MediaRouter's routes, as the route button's chooser would. That is closer to what a viewer does than starting a session directly, and it exercises whatever host code listens for session start. One more thing the code points to: MediaRouter keeps a global router in the JVM while Robolectric rebuilds framework state for each test. Stale routes would leak between tests, so teardown resets the global router after destroying the controller.

I want the test to pin four things. The remote media's content id is the stream URL, "https://epg-api.example:8443/streams/video/vid-one.m3u8". The current item's custom data carries "configUrl" equal to VIDEO, which is how the expanded controller learns which ad config to load. The CastingTo view reads "Casting to Living Room TV". The next started activity is SwitchCastActivity. I then build that activity from the captured intent and confirm it fetches the config. To do that, I turn VIDEO into the "GET …" form that StubServer records and count how often it appears before the activity runs.

Edge cases: the host itself already fetched the config when playback began, so a plain "was it requested" check would pass without the controller doing anything. So I wait until the count goes past the earlier figure, and then assert it is exactly one higher. That catches both a missing fetch and a duplicated one. playFor(1) after selection and after setup gives the main looper and any background work time to settle, and I idle the main looper after adding the receiver so the route exists before I look for it.